The generated protobuf-lite message classes, WriteRequestEnvelope among them, are full of explicit casts the compiler does not need. Examples are the cast on the result of createBuilder(prototype) in newBuilder, and the casts of this.instance to the message type in every Builder setter, clearer and merger. These casts add noise, draw redundant-cast warnings, and make the builders harder to read and review. I want them gone across these message classes, with no change to behaviour or to the public API, so the code reads cleanly and matches the other messages being tidied the same way.

In WriteRequestEnvelope, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to WriteRequestEnvelope.Builder. Every Builder mutator casts this.instance to WriteRequestEnvelope before calling the private-side method: setIdentityToken, clearIdentityToken, setIdentityTokenBytes, and the set, merge and clear methods for MotivationContentOptions. The class extends GeneratedMessageLite parameterized on itself and its Builder. If that generic wiring holds, the instance field is already typed as the message and createBuilder(prototype) already returns the Builder type, so the casts do nothing. The same pattern shows up in PlacePhoto, Prefetch, FrequentTimeRequirement, GetEomTreatmentResponse and others, so this is a sweep rather than a one-off.

I'm dropping the casts instead of suppressing the warning, because suppression leaves the clutter in place. Rewriting the builders is not worth it either, since behaviour is fine. The assumption I need to confirm is that createBuilder(prototype) is declared generically on the base class, returning the builder type parameter. If it instead returns a raw or wildcard builder, removing the newBuilder cast fails to compile. The same goes for this.instance being declared as the message type parameter in the Builder base. I'm leaving the no-argument newBuilder as it is unless it sits in the same edit range. In some sibling files that method keeps its cast to Builder, so I'm probably not touching it everywhere. Casts on builderForValue.build() go away only where build() already returns the concrete message type.

Because only compile-time casts change, runtime behaviour should be identical. The best check is a clean compile of all affected classes with redundant-cast warnings enabled. Existing tests should then confirm that newBuilder(prototype) still copies the prototype's fields. They should also confirm that setting, clearing and merging identityToken and motivationContentOptions through the builder produces the same built message as before.